The search-user adapter, which lists found users with their name and avatar, is written against short, unclear names: its base class is `cz`, the holder type is `dy`, several methods are all called `a`, and images load through `com.a.a.ak`. That makes the adapter hard to read and maintain, and it does not match the other list adapters. It should use the named RecyclerView adapter contract and the named Picasso loading calls, and behave exactly as it does now.

Right now the adapter extends `android.support.v7.widget.cz`. Its own `createViewHolder(ViewGroup, int)` inflates `adapter_search` and returns an `ItemViewHolder`. An overriding `a(ViewGroup, int)` returning `dy` just forwards to it. `a(dy, int)` casts the holder and calls `bindItem`, and `a()` returns `users.size()`. In `bindItem` the avatar is fetched with `com.a.a.ak.a(context).a(url).a(target)`. The URL comes from `G.resolveUrl` with the avatars base path and `item.comment`. Nothing in these names says which part of the RecyclerView contract each method fills. The other adapters are moving to `GridLayoutManager` and `Picasso.with(...).load(...).into(...)`, so this one should follow.

I will extend `RecyclerView.Adapter` and rename the existing `createViewHolder` to `onCreateViewHolder`. That rename is needed, not just tidier: the support library probably declares a final `createViewHolder` with the same parameters, so keeping that name would clash. The covariant `ItemViewHolder` return then satisfies the override directly, and the forwarding `a(ViewGroup, int)` can go. The bind method becomes `onBindViewHolder(RecyclerView.ViewHolder, int)` and keeps its cast into `bindItem`. The count becomes `getItemCount`.

I am keeping the raw base type instead of parameterising it the way `OfferAdapter` does. That keeps the cast-and-delegate shape unchanged; a typed version can come later. I still need to check two things: that `ItemViewHolder` extends `RecyclerView.ViewHolder`, and that `ListImageTarget` implements Picasso's `Target`, so that `into(target)` resolves.

A test should pin down four things:
- `getItemCount` equals the size of the users list, including 0 for an empty list.
- `onCreateViewHolder` returns an `ItemViewHolder`.
- Binding sets the target as the image view's tag.
- Binding requests the avatar URL built from `item.comment`.